The client parameters' navigation group carries the custom chevron models on offer in its av field. The my-location entities supplier needs to look up the chosen model's entry there before loading a custom 3D chevron. Today that field's message has no content of its own, so there is nothing to read. The av message should expose those chevron model entries so custom chevrons can be resolved.

Right now gt extends the runtime's plain alt.bg and declares nothing but its default instance, a static named a. Its cI dispatch hands back that instance for the schema info, the plain az builder and the default. Nobody can read chevron entries from it because it has none. messages7.gt already has the shape the supplier reads its entries from. So I'd rather have gt extend messages7.gt than copy the fields into gt and keep two definitions in step.

Moving the superclass probably brings in members named a (and perhaps b). A static a in the subclass would hide one of them and make reads ambiguous, so I rename the default instance to c and point cases 2, 4 and 5 at it. The builder and the empty df schema string stay the same. Whether entries still come through parsing with that empty schema is worth checking.

Every outside reference to gt.a as the default instance has to move to gt.c, and that still needs a look. A test should check that case 5 returns c. It should also check that an av value reached from ha can be read as a messages7.gt with its entries intact.